The field names on the task details UI state classes no longer say what they hold. On the action button state, `isEnabled` is true exactly when the task is completed, and `isPhotoIconVisible` really means a camera icon. On the description state, `description` is markdown. On the completed-by state, `caption` is a timestamp and `isNameHidden` is really the daily-recurrence flag. On the activity entry, `avatarImageUrl`, `message`, `subCaption`, `photo` and `completedAt` are loose too. The fields should be renamed to match their meaning, with no change in behavior, so the UI code that reads them is easier to follow.

The mapper builds `TaskActionButtonUiState` with `isEnabled = true` only for completed tasks and false otherwise. That reads as the opposite of what a reader would expect, since an incomplete task's button looks disabled. The value is really "is the task completed", so I rename it `isCompleted`, and `isPhotoIconVisible` becomes `showCameraIcon`. For `TaskDescriptionUiState`, the text goes in as `markdown`, `taskCaption` becomes `caption`, and on `CompletedBy` the formatted caption becomes `timestamp`. `isNameHidden` is set from `isRecurrenceDaily`, so naming it `isDailyTaskList` states the fact and leaves how the view reacts to it up to the view. The activity `Entry` fields become `profileImageUrl`, `completedByText`, `completionText`, `completionPhoto` and `completedAtText`.

I'm renaming only, not changing what any value is computed from. The photo still comes from the completion value plus credentials that may be null. The completed-at text still goes through `mapCompletedAt`. One option is to keep old names and add aliases, but that leaves two vocabularies in place, so I rename outright.

The data classes themselves need their parameters renamed, and every consumer needs updating. That probably includes composables or views, previews, and existing mapper tests. The consumer that read `isEnabled` deserves a careful look, because flipping the name could invite someone to invert the logic by mistake. Tests should pin that a completed task yields `isCompleted = true` with no camera icon. An incomplete photo task should yield `isCompleted = false` with the icon shown. A daily recurrence should set `isDailyTaskList`.